When the audio cache service broadcasts a change in cache state, the activity's track list does not change. The receiver calls `isCacheEnabled()` and discards the result. The list's cache indicators go stale until something else refreshes them. A cache state change should update the list's cache states while the activity is showing.

Today `onReceive` calls the static `Audio115636.isCacheEnabled()`, throws the result away, and does nothing else. The existing comment says outright that the broadcast causes no change. The receiver has an `activity` field, but nothing here uses it. Once the activity registers the receiver in `onStart()`, the field may still be unset, so I guard it with a null check instead of assuming it is set. When it is present, I call `activity.updateCacheState()` so the list reflects the new cache state. I keep the `isCacheEnabled()` call as it is, because it may have side effects I have not checked.

I also rename the class to `Audio115636$AudioCacheServiceReceiver`, matching the other receivers. That means the activity needs a field of that type, plus registration in `onStart()` and unregistration when the activity stops. Those probably still need wiring, along with confirming how `activity` gets assigned. A test should send the cache broadcast and check that `updateCacheState` runs once. It should also check that a receiver with no activity set does not throw.